When several local notifications are posted, tapping any of them relaunches the game with the tag and id extras of whichever notification was created first. Each notification should carry its own tag and id into the game. A notification that replaces one with the same id should bring the new values.

Receiver builds a launch intent and adds the game-defined tag and id as extras. It then wraps it with PendingIntent.getActivity using request code 0 and no flags. The comment there already says why this fails. Extras are not part of intent equality, so every later notification gets back the existing PendingIntent, and that one still holds the first notification's extras. A tapped notification therefore reports the wrong tag and id to the game.

I'll pass the notification id as the request code. Notifications with different ids then get separate PendingIntents. I'll add FLAG_UPDATE_CURRENT so that reposting under the same id refreshes the extras and doesn't keep the stale ones. The alternative, FLAG_CANCEL_CURRENT, would also cancel the intent behind any notification still on screen under that id. I'll update the comment to match. Probably nothing else in this file needs to change. The receiver test should post a second notification with a different id and tag. It should then check that the second content intent carries the new tag and that the first one still carries "daily".